The image-click handler in ImageClickListener2.onSelection is hard to read. Its locals are named str and str2, and it passes a bare 2 to setStyle, with only a comment to say that means "no frame". I want the names to say what they hold and the style to be named, not a magic number, so the next reader can follow it. How the dialog behaves must not change.

Right now onSelection reads orderLine.imageUrls into str. If that is non-null, it splits it on semicolons with the spaces around them trimmed. If the first entry is not empty, it reads orderLine.modifiedDate into str2 and builds ImageDialogFragment from the split array and that date. It then calls setStyle(2, R.style.ImageDialogFragmentStyle), with a comment saying 2 is STYLE_NO_FRAME, and shows the dialog with the tag "ImageViewDlg". I'll rename str to imageUrls and str2 to modifiedDate, after the fields they come from. I'll also replace the literal 2 with DialogFragment.STYLE_NO_FRAME and drop the comment, since the constant now says the same thing. I keep the comment on split behaviour because it still documents the edge cases: spaces around semicolons are dropped, and an empty string yields [""], which shows neither the dialog nor the message.

This is a rename only. The split regex, the empty-first-entry check, the theme resource, the dialog tag and the logging in the catch block all stay as they are. ItemActionListener and ChequeCallbackHandler get the same kind of cleanup in parallel. A test should pin the behaviour down. Input "a.jpg ; b.jpg" should show a dialog with two entries. An empty string should show nothing. A null value should fall through to the else branch unchanged.